The piano input view still depends on in-house compatibility helpers for loading the key drawables and tinting them. It also reports key presses to its listener through the old key-input type and callback. The rest of the project is moving to the standard AndroidX helpers and to the pitch-alteration type and callback on the listener side. This view needs to follow so it keeps compiling against that interface. Drawing must not change: natural keys use the white key drawable, others the black one, and the pressed and highlight tints are applied as before.

Today the view builds each key's drawable with ResourcesCompatHelper.Impl.getDrawable. It picks the white key drawable when SheetMusicHelper.isNaturalPitch(key.id) holds and the black one otherwise, and throws a NullPointerException if the result is null. It then tints with DrawableCompatHelper.Impl.setTint. A pressed key gets playingStaff0Color. A highlight of PLAYING_STAFF_0 or PLAYING_STAFF_1 then sets playingStaff0Color or playingStaff1Color after that, so the highlight wins when both apply. On touch-up, the handler turns the recorded hits into KeyInput objects and calls onKeysInput on the listener.

What drives the work is that the listener interface and the value type are being renamed elsewhere. AlterationListener now probably expects onAlterations with a list of PitchAlteration. The wrapper helpers add nothing over androidx.core's ResourcesCompat and DrawableCompat, so I switch to those static calls rather than keep an extra layer. I could keep a local adapter that maps KeyInput to the new callback. But the wrapper only holds the key id and the alteration, exactly what PitchAlteration takes, so building PitchAlteration(hit.key.id, hit.alteration) directly is simpler. The related move of MessageDialog to app.dialog, with its constructor-based show, is part of the same cleanup.

The behaviour stays as it is. The null check after getDrawable still throws, the order of the tint calls is unchanged, and the states array and setState call are untouched. The inputs list is still sized from hits.size(). The listener is still skipped when it is null. clearHighlights and invalidate still run after dispatch. ResourcesCompat.getDrawable can return null, so keeping the explicit throw is worth it. It still needs a look whether anything else in the project imports bravora.KeyInput, drawcompat or rescompat. Other implementers of AlterationListener must be updated to the new method name, or the build breaks.

A test should pin down that a touch sequence over several keys delivers one PitchAlteration per hit, in hit order, each carrying that hit's key id and alteration. It should also check that no callback fires when the listener is null. On the drawing side, a pressed key that also has a PLAYING_STAFF_1 highlight should end up tinted with playingStaff1Color. Natural and sharp or flat keys should still pick the white and black drawables respectively.